The column type check breaks on columns whose type is an enumeration defined in the database: it reports the type as not found. It also keeps going after an error, which can crash when a column has no type at all. Enumeration-typed columns should be accepted, and a bad column should give one clear error.

Right now CheckColumnType.visit reports "column requires type" when the type is empty, then carries on. ColumnType.get returns null for anything it does not know, and that includes database enumerations. In that case it adds "type '…' not found" and still goes on to call type.isRequiredSize() on the null. So an enumeration column gets a wrong error, and the null reference probably throws as well. The same null path is reached after the empty-type error.

I will return right after the empty-type error. When ColumnType.get gives null, I will check column.getEnum(). It looks up the enumeration named by the type in the column's database, and it returns null when the column has no table or that table has no database. If an enumeration is found, the column is valid. Otherwise the "not found" error stays. Either way I return, because an enumeration has no size rule to check. I prefer this to adding enumerations to ColumnType, because enumerations are defined per database and are not fixed names. CheckFkColumnType has the same weakness and gets the same handling, plus early returns on missing columns. Tests should cover four cases: an enumeration-typed column passes with no errors, an unknown type gives exactly one error, an empty type gives exactly one error and does not throw, and a known type that needs a size still reports a missing size.